In the social post editor, deleting a picture or voice clip that was added in the same editing session makes the save request try to delete an attachment that never existed on the server. Also, removing every picture or voice clip leaves the post's photo or voice flag still set from the original content. Saving should reflect only real server-side deletions, and the flags should match what remains.

Right now both delete callbacks always append the item to photoDeleteList or voiceDeleteList. According to the comment, deleteAttachment() sends those removals after the content save succeeds. That is correct for attachments that were already on the server. It is wrong for an item the user added in this session, which sits in photoAddList or voiceAddList. Such an item stays queued for upload and also gets queued for deletion. The fix is to try to remove the item from the matching add list first, and to add it to the delete list only if it wasn't there. List.remove returns a boolean, which gives that branch directly. This relies on the removed item being the same object, or equal, to the one stored in the add list. That probably holds because the view hands back its own item, but I should confirm it.

When the new item is built, setHasPhoto and setHasVoice only ever set the flag to 1. An empty list keeps the value copied from the old item, so clearing all media still reports media. I'll set 0 explicitly in the else branches. Tests should check that a picture added and then deleted is neither uploaded nor deleted, and that emptying a list saves the flag as 0.